The image editing view has piled up dead code, and it hides what the code does. There are decode options that are built but never passed to the decoder. Arrays are zeroed right before every slot is overwritten. Casts to float are applied to values that are already float. A second matrix is built and scaled after the save loop and then never used. A log line assembles a string by hand. I want this noise gone so the fish-eye touch handling and the save path read plainly and static analysis stops flagging them. Rendering, touch coordinates and saved output must stay exactly the same.

The view does a lot of arithmetic on image coordinates and scale factors. Much of the code around that arithmetic does nothing. In the byte-array loading path, a BitmapFactory.Options is created and set to inJustDecodeBounds = false, but decodeByteArray is called without it, so the object is unused. In both touch handlers, cxcy[0] and cxcy[1] are set to 0 just before they are computed from x, y, eRate, halfW/halfH and startX/startY. In the save routine, resizeXY and tmpxy are zero-filled element by element and then overwritten. In surfaceCreated, tempBmp is declared on one line and assigned on the next for no reason.

The casts are the part where I need to be careful, because a cast can change semantics if I misread a type. resizeXY is a float[], so resizeXY[0] / tmpBmp.getWidth() is already float division. The explicit (float) on it changes nothing, and the cast when storing pSize ints into it is an implicit widening anyway. The later resizeXY comes from Def.getSize and is assigned to the same float[] variable, so that division is float too. For the fishEyeEffectSave arguments, I need saveRate to be a float. If it is, then saveArgs[i][0] * 2 is an exact int product that gets promoted before the multiply. Casting first gives the same float, so the truncated int passed to the native call does not change. I still want to confirm the declared types of saveRate, eRate and saveArgs before dropping those casts.

The trickiest removal is after the save loop. There, matrix is replaced with a new Matrix twice and given postScale(tmpxy[2], tmpxy[2]), and tmpxy is reallocated. The reallocation is harmless to drop: the original three-element array gets all three slots rewritten before tmpxy[2] is read. Dropping the second matrix and its postScale is only safe if nothing later in the method reads matrix. From what I can tell, the final scaling uses saveW, saveH and tmpxy[2] directly. I need to confirm that before removing it. If some later createBitmap call still takes matrix, it would quietly get the earlier pre-loop scale instead, which is a real behavior change.

The log line builds width "x" height through a StringBuilder. Plain concatenation produces the same text and is easier to read. The same kind of tidying belongs in the neighbouring classes so the codebase is consistent. That means redundant StringBuilder and new String wrappers, temporaries that are returned straight away, nulling a writer just before assigning it, and int temporaries initialised to 0 and then overwritten. It also covers try/catch blocks that just rethrow, and redundant float casts on TranslateAnimation arguments where int widening already happens.

I am keeping this purely subtractive rather than restructuring the coordinate maths or pulling the scale computation into a helper. The goal is readability with no behavior risk, and a larger refactor of the touch and save paths would need its own verification.

To test, I would pin down the centre offset the touch handlers compute for fixed eRate, startX/startY and touch points, and it should be unchanged. The save path should produce the same width, height and pixels for a known input and argument list. The scaled preview in surfaceCreated should match as well. A comparison of saved output before and after, on the same edits, would catch any slip in the cast removals or the matrix question.